The abstract hook on NetworkBoundResource that subclasses override to supply their request is named createCall. That name is vague and clashes with the app's telephony meaning of "call", which is confusing in call-control code. The wanted name is getApiFlowable, which says what the hook returns. The base class's observe parameter label listener is likewise wanted as observer. Every anonymous resource and named subclass, including the IM data model's end-chat, history, send-message and remove-offline-messages requests, has to keep compiling and behave exactly as before.

Every NetworkBoundResource subclass overrides createCall() to return a Flowable of the response type. The base class subscribes to that Flowable and hands results to the block passed to observe. In this IM data model there are four anonymous objects that override it. endTextChat wraps imRepository.endTextChatSession, the history fetch wraps imRepository.getIMHistory, sendChatMessage builds its Flowable inline after looking up the chat session, and the offline-message cleanup wraps imRepository.removeOfflineMessages and only runs when nodes is non-empty. The bodies are fine. The only problem is the hook's name, which in call-control code reads like placing a phone call.

I am renaming the hook rather than adding a second hook that delegates to the old one. A delegating alias would leave two names for the same thing and let new code keep picking the confusing one. Kotlin's override checking turns the rename into a compile error at every stale override, so no subclass can be silently missed. That covers the anonymous objects here and named subclasses such as GroupChatRoomsResource and the cellphone-call resources. The same pass renames the observe parameter from listener to observer. None of the calls in this file use the named form, so here only the overrides change. Elsewhere, CallControlDataModel passes the label by name and needs updating.

No override body, return type or observe block changes, so behaviour should stay identical. The compiler is the main check. A test should still confirm that a resource overriding getApiFlowable posts its mapped result to the observe block, and that endTextChat still refreshes imSessionsObservable.